Several local variable names in MainActivity, and in a few of the fragments that make network requests, say the wrong thing about what they hold. In the navigation handler, the intent that opens the login screen is called "logout". In showdata, makerewardsreq and showlogo, each request is called jsonArrayRequest even though it is a JSON object request. In the member-listing fragments, the request URL is held in a variable named Member. These misleading names make the code harder to read and review. The names should match their contents, and behaviour must stay exactly the same.

In onNavigationItemSelected, the nav_login branch builds an Intent to LoginActivity and starts it, but the local variable is named logout. Someone reading the branch could easily think it logs the user out. The three request methods showdata, makerewardsreq and showlogo each build a CustomVolleyJsonRequest with a Response.Listener<JSONObject> and name it jsonArrayRequest. That name suggests an array response the listener never gets. Nothing is broken at runtime. The cost is confusion for whoever maintains the code next.

I am renaming locals only. The intent becomes login, and each request becomes jsonObjReq so the name reflects the JSONObject listener. I considered pulling the three near-identical request builders into one helper, since they share the same shape. That would change structure in a pass meant to be purely cosmetic, so I am leaving it for separate work. Each variable is local to its method and is used only at its declaration and in the startActivity or addToRequestQueue call, so each rename touches exactly two places. No field, method or anything visible to other classes changes. The URLs, the HTTP method, the listeners and the branch structure all stay the same.

The same clean-up goes into the fragments. In Fragment_showlistbelowseemore.getdata and in MyMember, the URL string built from BaseURL.ShowMember plus memberId is named Member. I rename it to url, and it is then passed to the StringRequest constructor. In MyMember, jsononobj also becomes jsonObject. Other files may carry the same copy-pasted names, and they probably need the same look. In each one I will check that a renamed local does not shadow or collide with a field or another variable in the same scope.

Behaviour does not change, so no new test is needed. The build compiling is the main check. A quick manual check should confirm three things: the login drawer item still opens LoginActivity, and the profile, rewards and logo requests still fire and fill the UI, and the member list still loads.